The camera picture flow needs to behave correctly on Android 7 and later. On those versions a file handed to another app, such as the camera, has to go through the FileProvider. Callers today have no shared, readable way to ask whether the device is on one of those versions. Without it, the picture code has no clear place to make that choice.

AppUtils already collects small device helpers. One of them checks the ConnectivityManager's active NetworkInfo for a live connection. Nothing in it says which Android release the device runs. Code that starts the camera with a file to write into has to choose between a plain file uri and one from the FileProvider, and the cut-off is Android 7. I'll add a small static isNougatOrAbove() that compares Build.VERSION.SDK_INT against Build.VERSION_CODES.N with >=. Then N itself counts as "above" and every caller shares one test instead of repeating the comparison. That needs the android.os.Build import.

The new ImageFileHelper writes camera images under files/images/. Its comment says they are shared through the FileProvider declared for the package name. The activities that launch the camera probably still need to call this check and build the uri accordingly. The provider declaration and its paths also still need a look. A test should pin down that the method is true at N and above and false below it.